The unit screen tests each carry their own private copies of small helpers: reading a text view's text, opening a screen through Robolectric, clicking a labelled button, waiting on the looper, and the login and logout steps. These copies drift apart. The energy meter screen tests should use one shared set of screen helpers like the other tests do, so a fix lands in one place.

The energy meter screen test has a private text(Activity, int) that casts findViewById to TextView. Its open method builds the activity straight through Robolectric.buildActivity(...).setup().get(), then waits with AppStart.waitFor until currentTextView is non-empty. The shared Screens helper already has open, which records the controller for cleanup and idles the main looper. DeviceScreens, HeatingGateway and the damper test have their own near-copies. I make Screens and its open public. Its open fills in the intent's component when the intent has none, which the DeviceScreens variant did every time. Then this test imports the static Screens.text and calls Screens.open(screen, intent).get().

I keep the local open wrapper because it still adds the wait for currentTextView. The TextView import goes away here. Screens needs a public text(Activity, int). Screens already tracks open controllers, so this screen now closes through the shared cleanup, which is probably a side benefit. The test should still show the meter's current value once the screen opens.